When a page shown in the in-app web view loads an image and the server answers with an error, the error body is kept in the HTTP cache as if it were the image. Later loads of the same URL are then answered from that cached failure, so the picture stays broken even after the server recovers. Only successful responses should be cached, and a failed fetch should never overwrite good cached data. Separately, removing the agreement screen's web fragment should leave the rest of that screen, including its "委托协议" title, in place.

In XHttp, once a response arrives, the store step writes the body under the single cache key whenever `cache.shouldStore()` holds and the body is non-empty. The response code is never checked. For a `BitmapCallback` the bytes go in through `cache.putBytes`, and other callbacks take the other branch. So a 500 carrying "oops" is stored exactly like a real image. Because there is only one key per request, that error page also replaces any good entry that was cached before.

I'm fixing this at the store point rather than in the web view's request interception. A check there would only cover one caller, and the non-bitmap branch would still cache error pages. The condition becomes: store only when the code is 200 or 304 and the body is non-empty. Accepting 304 keeps revalidated responses eligible. A 304 normally has no body, so the emptiness check still decides in that case. Every other status is excluded, including other 2xx codes; that is a deliberate narrowing. I'm not adding any eviction on error. Skipping the write is enough to keep an older good entry intact.

The test starts a real HttpServer on the loopback address with port 0. It answers the first call with 500 "oops" and every call after that with 200 "img". It then calls the `XyWebActivity` web view client's `shouldInterceptRequest` twice on one URL and asserts that the second response's data reads "img". A `System.nanoTime()` suffix keeps the URL unique, so an entry left from another run can't satisfy the test. The server is stopped in a finally block. This probably depends on the interceptor going through XHttp synchronously and honouring the cache. I still need to check that path before I rely on the test.

I'm also adding a test for `AgreementActivity`. It removes the fragment in `R.id.fl_container` with `commitNow` and asserts that `Host.texts` still contains "委托协议". That pins down that the title belongs to the activity's own layout and not to the web fragment.